Our fragments open shared preferences by passing a bare 0 as the mode, for example when clearing the Bill-To and Ship-To state and country selections. A reader has to know that 0 means private mode. We want every such call to state the mode by name, with stored data and behaviour unchanged.

Right now clearSavedPreferences opens the "Bill-To State", "Bill-To Country", "Ship-To State" and "Ship-To Country" files with a literal 0 and clears each with a synchronous commit. The same literal shows up in the other fragments that read and write these files, along with "NameTitle", "CustomerEmail", "CustomerNumber", "UseShippingPaymentDefaults" and others. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The files, keys and defaults stay the same, and values users have already saved remain readable. I'd rather do this than add a helper that wraps getSharedPreferences, which would be a bigger change than the problem needs.

Each touched file must import android.content.Context. ShoppingCartFragment lacks that import, so I'm adding it there. I still need to check the import in this class and in the sign-in fragments. The comment in ShoppingCartFragment that explains mode 0 is MODE_PRIVATE becomes redundant, so I'm trimming it. No behaviour changes, so a clean build is enough. A quick check that a saved spinner position is still restored and then cleared would confirm that the same files are used.